The add-other-item screen (titled "稍货") is hard to read. Its description input is held in a field named as if it were an account box, though it holds the item description. The success handler also recognises the upload reply by the bare number 25, so a reader must know the engine's id table to follow it. The cart lookup also carries a cast that adds noise. Please make this code say what it means: a name that matches the field's purpose, and the request id spelled by its meaning. Behaviour must not change.

Right now the activity finds the EditText with id R.id.account and stores it in mAcountET. That field is used five times. The click handler checks it for emptiness and shows "请输入物品描述", then copies its text into mAddOtherData.setContent. The success handler, the popup menu and onBackPressed each hide the soft keyboard through its window token. Every one of these uses treats it as the item description, never as an account. The name is a misspelled leftover that misleads anyone reading the code. I'm renaming it to mContentET because the text ends up in setContent. I'm leaving the layout id R.id.account alone. Changing it would touch the XML and possibly other screens that share the layout, and this task is only about readability in Java.

The success handler filters with requestId == 25. The comment next to it already has to explain that 25 means the Incidentally upload, which shows the literal doesn't speak for itself. I'll compare against WebHttpEngine.INCIDENTALLY and change the comment to match. The one thing that matters is that this constant has exactly the value the engine uses when it fires this upload. Otherwise the handler would silently stop recognising the reply: the progress dialog would stay up and the cart would not be updated. I need to check the constant's value against the request call before relying on it. I also need to check whether this file already imports WebHttpEngine, and add the import if it doesn't.

The cart lookup casts the result of MyOrderData.getIntance().getMyShops().get(mShopData.getShopId()) to MyOrderData.CarShop. That cast is only redundant if getMyShops() returns a map typed to CarShop values. I'm dropping it on that basis, so I have to confirm the declared return type. If the map turns out to be raw, the code won't compile without the cast. I'm not changing the assumption that the shop is already in the cart. A missing entry would still fail on the next line, as it does today, and handling that is outside this cleanup.

Some things stay exactly as they are. An empty description still blocks the upload while a missing picture does not. The content is still set before the request goes out. On success the picture is still stored as "file://" plus filePath, the entry is still appended to the shop's incidental list, and a cart broadcast still goes out before RESULT_OK is returned with the DATA extra. The stray double semicolon after putExtra is harmless, and I'll leave it so the work stays a pure rename.

The same kind of cleanup applies to the sibling activities. ModifyPhoneActivity's input should be named for the phone and its literal 33 replaced. ModifyAddressActivity's input should be named for the address and its 35 replaced. OrderSureActivity has the same redundant CarShop cast, plus the literals 22 and 19 for the coupon list and order submission. OrderSuccessActivity has a data field misnamed as shop data. For each of those, the constant has to match the engine's id in the same way.

Because behaviour should not change, the tests to run are the existing flows. Submitting an empty description shows the toast and sends nothing. Submitting with text shows progress, and on a successful reply adds exactly one item to that shop's cart entry, sends the broadcast and returns RESULT_OK with the data. A reply with any other request id is ignored. Pressing back and opening the picture menu still hide the keyboard. The key assertion is that the upload's real request id is accepted by the new check.